The shared result type now lives in the com.api.abcmm.result package, and other request classes and entities have moved too. The presenter for editing frequently used categories still imports the old location and declares its requests with the old generic types, so it no longer fits the moved classes. It should build against the new locations and work exactly as before.

Today both loadEditCtgData and the category list load declare a local request typed on its result: DataRequest<Result>, with Result imported from com.minolio.base.data.entity.result, and DataRequest<GetCommonData<NewFreqCtgList>>. A switch on getDisplayMall().getSiteNo() then picks the request. Sites 6002 and 7009 each get their own request, and any other site, including an unknown one, falls back to the Emall request. Result now comes from com.api.abcmm.result, so the import has to follow it. The request classes have probably moved as well, so the generic declarations may no longer line up with what the switch assigns.

I will point the import at com.api.abcmm.result.Result and declare both locals as plain ApiRequest. The variable only holds whichever site request is picked before it is sent, and ApiRequest is probably their common base. Keeping a result type in the local declaration would tie it to entity locations that keep moving. The site mapping and the fallback stay the same, and both switches must stay in step. I still need to check that send() on an ApiRequest reference accepts the existing callbacks. A test should pin down that 6002, 7009 and any other site each pick the right request, and that the callbacks still receive Result and GetCommonData<NewFreqCtgList>.